This panel, like several other UI classes in the project, is full of casts that do nothing: the same object cast to SASAdapter twice in a row, and int values cast to int. They make the code harder to read, they draw compiler and IDE warnings, and they hide the real type conversions that matter. The casts should go from the consistency-check scheduling and PHY connection code in this panel, as they are going from the other UI classes, with no change to what the panel shows or how it behaves.

In the consistency-check schedule section, the panel gets the schedule properties with `((SASAdapter)(SASAdapter)guiHelper.getDeviceObject()).getCCSchProperties()` and then casts the result to `MR_CC_SCHEDULE_PROPERTIES`. The second SASAdapter cast cannot add anything. The result cast only has an effect if `getCCSchProperties()` is declared to return something wider, so I need to confirm that it returns `MR_CC_SCHEDULE_PROPERTIES`. The same applies to `getexecFreq()`. Its value is compared against 3600, 86400 and the other second counts to pick the `ccOption` index. If it returns int, the `(int)` cast is just noise. If it returns long, dropping the cast is a compile error, not a quiet behaviour change, so the compiler will tell me.

The width calculation `(int)(fixErrorWidth+60)` is int plus int, so that cast goes. The height part, `(int)panel.getPreferredSize().getHeight()`, really converts a double and stays. In the PHY table, `phySpeed` is already declared int, so casting it again before storing it into `phySpeed[count][0]` does nothing. I keep the `(int)` on `getlinkSpeedControl()` because it may be a real widening or narrowing that feeds the 0/1/2/4/8 speed mapping.

The one case that needs care is `rowData[count][1] = (int)count`. The row data is probably an Object table, so the value gets boxed. If `count` is int, removing the cast changes nothing. But `count` is also used as an array index, which Java also allows for short or byte, and a short would box to `Short` instead of `Integer` without the cast. That could change how a renderer or comparator handles the column. I need to check that `count` is declared int before I drop that cast.

This is part of a wider cleanup. The same double SASAdapter casts and redundant primitive casts come out of the sibling dialogs and panels, so the style stays the same across the project. To verify, the project should compile with no new warnings. A test should check that the schedule option still maps each execFreq value to the same index, that the panel's preferred width is still fixErrorWidth plus 60, and that the PHY table still holds the same Integer index and speed values in each row.